Call sites that build a ChooseAlertDialog through its Builder can't use the familiar alert-dialog vocabulary: title, positive and negative buttons, a checkable flag, a check box. Those calls don't compile today. I want the Builder to accept them, so these dialogs can be built the same way as the other alert dialogs. A dialog built in check mode with only a message set should still show that message instead of a blank.

ChooseAlertDialog.Builder exposes setConfirmButton, setCancelButton, setCheckMode and setCheckOption. It has no setTitle, setPositiveButton, setNegativeButton, setCheckable or setCheckBox, so code written in the usual alert-dialog style doesn't build. The simplest fix is thin aliases that delegate to the existing setters. Then there is one code path per behaviour, and the other dialog builders get matching aliases at the same time. A title is the awkward part because this dialog has no title line. I will have setTitle fill the message only when message is still null, so an explicit setMessage always wins. That holds whichever order the two calls come in.

The second problem is in build(). In check mode the message text isn't displayed; only checkMessage is. A caller who sets a title or message plus setCheckable(true) would therefore see an empty body. So when checkMessage is null, checkMode is on and message is non-null, I will pass message.toString() as the check message. Tests should cover the setTitle-versus-setMessage precedence in both call orders, the check-mode fallback, and the case where an explicit checkMessage is left untouched.